The QR code screen's data binding class does not compile because its LiveData observers are typed against `O_2`, an unclear name in `androidx.lifecycle` that is probably not a usable type there. The other fragment bindings in the app have the same problem. The screen observes nine view-model holders: table id, pickup point, loading, table service, pickup mode, restaurant name, restaurant state, error, and the embedded error layout. The binding needs to build and keep refreshing the views whenever any of those holders changes. Until it compiles, the screen cannot ship.

Today `onFieldChange` in `FragmentQrCodeBindingImpl` switches on `localFieldId` from 0 to 8. Slot 1 goes to the embedded `LayoutScreenErrorBinding`. Every other slot casts the incoming object to `O_2` and hands it to a typed handler such as `onChangeViewModelTableIdLiveData` or `onChangeViewModelErrorLiveData`. Each handler checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` inside a `synchronized` block, and returns true; any other field id returns false. The bits run from 0x4 for pickup point up to 0x100 for the error holder. Any `localFieldId` outside the switch falls through to `return false`.

The failure is purely about the type name. `androidx.lifecycle.O_2` is an unclear name and probably does not resolve to anything the lifecycle library provides. That means the import, the eight casts and the eight handler signatures all fail together. The logic around them (dirty bits, the `BR._all` check, the slot numbering) looks coherent. I want to leave it exactly as it is and only give the holders a real type.

I am choosing `MutableLiveData` rather than the already imported `LiveData`. The reason is that the sibling bindings I am fixing at the same time use `MutableLiveData` for the same kind of view-model fields. Those are the progress, error and email holders, and the restaurant dining options ones. Keeping the handlers consistent across bindings makes the pattern predictable. `LiveData` would compile too and is looser. However, the cast is the one place where a wrongly typed field would surface, and naming the concrete holder type the view models probably declare keeps that check meaningful. I still need to confirm in the QR code view model that each of these eight fields really is a `MutableLiveData` or a subclass of it. A plain `LiveData` exposed there would make the cast throw a `ClassCastException` at runtime instead of failing at build time. A `MediatorLiveData`, like the pickup options holder in the dining options binding, would still pass the cast because it extends `MutableLiveData`. The `LiveData` import stays, since other parts of the class probably still use it.

The wider job is the same substitution in every generated binding that refers to these unclear names. Besides `O_2` there are `N_2`, which becomes `MediatorLiveData`, and `L_2`, which becomes `LiveData` for local variables in `executeBindings`. I also notice the bindings are not uniform in how they recognise a whole-value change. This one compares against `BR._all`, some siblings compare against the literal 0, and the dining options one uses the fully qualified `com.galtavel.BR._all` and needs a `BR` import. I am not changing that comparison here, but it is worth a look to be sure every binding imports or qualifies `BR` correctly.

The edge cases are mostly about slots. Slot 1 must keep going to the error layout binding and not to a LiveData handler. The slot-to-bit mapping must not shift, because `executeBindings` probably reads those same bits to decide what to re-evaluate. The table id handler's bit is set further down its body, and I will leave it untouched.

A test should first confirm the module compiles. It should then call `onFieldChange` for each LiveData slot with a real `MutableLiveData` and `BR._all`, and check that the call returns true and sets exactly the expected bit, for example 0x4 for slot 2 and 0x100 for slot 8. The same call with a non-`_all` field id should return false and leave the flags alone. An out-of-range slot should return false.